The debug message logged when no update prompt is needed in InAppUpdateUtils always reports the app version as 507009, whatever build is installed. It should report the real installed version code, so that update-decision logs can be trusted when diagnosing why a user was or wasn't prompted.

When the update check decides not to call requestForUpdate, the code logs through Logger.logD. The message prints the available version code and the last requested stable version, but the app version is a fixed literal, 507009. As soon as the version code changes, that log line is wrong, and anyone comparing the three numbers gets misled. The fix is to print the build's own version code in place of the literal.

I'll interpolate BuildConfig.VERSION_CODE, importing BuildConfig from com.bralevio.v2.rc. That avoids reading package info at runtime for a debug string. I should check that this package's BuildConfig is the app's own, and that it exists for every flavor and build type that compiles this class. Otherwise the import breaks some builds or logs the wrong module's code. Only the log text changes, and the decision logic stays as it is. A test that captures the logD output could check that it contains BuildConfig.VERSION_CODE.